The job tests for medication reminders still carry tracking codes in their names and comments. Class javadocs open with "Issue 13:", test methods are named like j34_…, j35_… and j38_…, section banners read "J36 plan schedule and confirmation", and explanations point at tags like S15, S27, S28 and S36. Readers who don't know that numbering can't follow these, and they add noise to test reports. Rename the tests and reword the comments so they describe behaviour in plain words, with the same tests and assertions. The sibling job test suites need the same cleanup.

The medication suite opens its javadoc with "Issue 13: medication reminders (J34–J38)". Its section banners carry the same numbers, such as "J34 today's medication record" and "J37 reminder detail". Most test methods have a j-prefix: j34_todayRecordMarksDrugTaken, j35_calendarDayOpensThatDay, j36_planConfirmWritesLocalAlarms, j37_reminderDetailChangesTimeAndShowsLog and j38_ringingAlarmTakesAll. Inline comments and javadocs also cite short tags. The switch "keeps its state (S36)", a drawer patient "stays picked ... (S28)", the calendar note says "S15: not refused as past 2020", and the alarm buttons doc says "(S27)". The helper confirmInApp is documented as "J36 as the user runs it".

The trouble is that these codes point into a numbering scheme that means nothing to someone reading the test file. The method names already describe the behaviour after the prefix, so the prefix adds nothing. It only makes names longer and ties them to outside bookkeeping. Some tests in the same class never had a prefix, for example recordSwitchKeepsStateAndSetsLocalAlarms, drawerPatientStaysPickedOnReturn and alarmButtonsDelayOpenAndDismiss. The suite is inconsistent today.

My approach is to strip the codes and keep the words. Each method loses its jNN_ prefix and keeps the rest of its name, and each banner keeps its topic text. Parenthetical tags like (S36) or (S28) just drop, because the sentence around them already says what is checked. The "S15:" in the next-month comment goes, leaving "not refused as past 2020" so the reason stays. The confirmInApp javadoc needs a real subject once "J36" is gone, so it becomes "The plan confirmation as the user runs it". The class javadoc starts at "Medication reminders:" and keeps its list of areas covered.

I could instead add a short legend that explains the codes. That keeps the indirection and asks readers to look things up. Plain descriptions are better because the codes carry no information the words don't already give.

Names must stay unique once the prefixes go. Inside this class they do: todayRecordMarksDrugTaken, addDrugWithoutPatientAsksForOne, recordTabSendsLoggedOutUserToLogin, calendarDayOpensThatDay, calendarRefusesMonthsBeforeItsRange, planConfirmWritesLocalAlarms, reminderDetailChangesTimeAndShowsLog and ringingAlarmTakesAll. None of them collides with an existing unprefixed method. JUnit runs tests by reflection, so a rename only changes what reports show. Anything that filters tests by the old j-names, such as a CI filter or a doc, probably needs checking. The sibling suites get the same treatment: ImUpdateJobsTest (j32, j33, j39 and an S21 doc), HomeContentJobsTest (j9 through j30 and an S12 comment) and PatientAccountJobsTest (j19, j20 and so on). Each class javadoc drops its "Issue N:" opening and its J-ranges. In ImUpdateJobsTest, j32_testAccountCannotCommunicate becomes testAccountCannotCommunicate. The "test" at the front there reads like a JUnit 3 naming style, but it means a demo account, so I leave it. The other suites I'm not touching in detail still need a look for leftover codes.

No test bodies, setup, helpers or assertions change, so behaviour is pinned by the existing assertions exactly as before. My check is that the suite still compiles and every test runs and passes under its new name. A search for "Issue 1", "j3" and "J3" in these test sources should come back empty.